The download status names are a mess. The progress button exposes the same handful of states under many aliases: camelCase values, functions, getters and upper-case constants. The worst clash is "waiting". In the course download screen, waiting() means not downloaded. Elsewhere, STATUS_WAITING and statusWait mean queued. Anyone reading the toggle or cancel logic can misread which state a row is in. I want each download state to have exactly one name, used the same way everywhere. Nothing users see should change, and stored download records must keep their meaning.

Today the companion object on MyCircleProgressButton maps every caller's vocabulary onto six private ints. Not downloaded is -1 and goes by statusIdle, STATUS_NOT_DOWNLOADED, STATUS_STOPPED, statusFileMissing, waiting() and notDownloaded(). Queued is 2 and goes by statusWait, STATUS_WAITING and queued(). The others follow the same pattern, and there is a second set of getters (getStatusIdle and the rest) that return the same private values. The activity uses the function forms. It seeds a fresh model with waiting() and resets a missing file with notDownloaded(). Its toggle treats queued() as "in the queue" and waiting() as idle. A reader who knows STATUS_WAITING means queued will misread this screen, and the reverse is also true.

One symptom makes the problem concrete. The toggle's third branch lists notDownloaded(), paused() and waiting(). Two of those are the same value, -1, so the branch has a duplicate condition. Nothing is wrong at runtime, but it shows the aliases hide what the code actually compares. The resume loop has the same redundancy, and so do the comments. For example, "a cancel while queued falls back to waiting" really means falls back to not downloaded.

My plan is to cut the companion down to one public constant per state: STATUS_PAUSED 0, STATUS_DOWNLOADING 1, STATUS_WAITING 2 (queued), STATUS_COMPLETED 3, STATUS_FAILED 4, and STATUS_NOT_DOWNLOADED -1. The button's own status and drawing code will use the same constants. I pick the upper-case set because it already exists with these values and already uses "waiting" for queued, which matches the DownloadManager comments. I could keep the aliases and only tidy this activity, but then the next reader meets the same trap. Deleting the aliases means the compiler finds every caller that still uses an old name.

Every numeric value stays the same, and that is the key edge case. Records already in the box keep their meaning: -1 stays not downloaded, 2 stays queued, and so on. The rename alone needs no migration. In this activity every replacement maps to the same number as before. waiting() becomes STATUS_NOT_DOWNLOADED, queued() becomes STATUS_WAITING, and downloaded() becomes STATUS_COMPLETED. So the fresh model, the reset for a missing file, the cancel fallback, the pause and resume filters and the toggle all behave exactly as they do now. I also need to drop the local statusWaiting and dVal variables and rewrite the comments so "waiting" only ever means queued.

Other code has to change too. DownloadManager uses statusWait, statusIdle, statusPause, statusComplete and statusError in addToQueue, cancelDownload, the cancel-all loop and the completion and error callbacks. CourseCatalogFragment uses statusIdle, statusSuccess and statusFileMissing. The adapter and anything else that calls the getters, STATE_DEFAULT or STATUS_STOPPED probably needs the same treatment, and a full build will show where. The button's drawing code and its comments should refer to the new names instead of LOADING, PENDING and NONE.

A test should pin the numeric value of each constant, because persisted records depend on them. It should also cover the toggle's transitions. Downloading goes to paused and cancels. Queued goes to not downloaded and cancels. Not downloaded or paused goes to completed when the file exists, and to queued otherwise. It should check that a cancel arriving for a queued row lands on not downloaded, while one for any other row lands on paused. Finally, it should check that a completed record whose file is gone shows as not downloaded.